When the provider changes from a local runtime to a cloud one and a message goes out right away, the message can reach the cloud provider without redaction. An example is Ollama to OpenAI, switched in the same step as the send, which is what the tool-capability retry does. With the privacy mode on secrets-only, an API key in that first message should still be redacted and reported as the last redaction. It must not leak because the provider changed a moment earlier.

The view model's `isCloudProvider()` decides whether a send gets redacted. It reads the identifier from `currentProvider.value`, which is the view model's own mirrored flow, not the registry. It lowercases the identifier and treats anything other than "ollama", "local" or "seldaro-engine" as cloud. The mirror is probably updated by a collector that runs on a later dispatch. So when `switchProvider("openai")` and `sendMessage` run in the same main-thread step, the mirror still says "ollama". The send is then classed as local and goes out unredacted. The tool-capability retry does exactly this: it switches and then resends at once.

The fix is to read `providerRegistry.currentProvider.value` inside `isCloudProvider()`. The registry holds the value that `switchProvider` just set, so a switch earlier in the same send is seen. Forcing the mirror to update in step, or yielding before sending, would depend on dispatcher timing and be fragile. Any other place that makes privacy decisions from the mirrored flow probably needs the same check.

The test builds a manager with Ollama and OpenAI, sets `PrivacyMode.SECRETS_ONLY`, and then, inside one `Dispatchers.Main.immediate` block, switches to "openai", selects "gpt-4o" and sends a message holding an sk- style key. It waits for an assistant message and then checks two things. First, `lastRedaction` lists exactly one rule, "api_key". Second, the last message content does not contain the raw key. Running the three calls in one immediate step is what reproduces the race; spreading them over separate dispatches would let the mirror catch up and hide the bug. I also need `withContext` and `assertFalse` imports.